The confirm payment screen's recomposition wrapper, FlowPageWrapper, still uses the kotlin.jvm.functions interfaces (Function0, Function1, Function2) for itself and for its callback fields. The rest of the payment screen code uses the project's own function types. The wrapper should take and store callbacks of those same types and implement the matching two-argument interface, so callers can pass their lambdas straight through.

Right now FlowPageWrapper implements Function2. It stores onBack, onAction and onNotify as Function0, onItem, onSave and onRetry as Function1, and onDismiss as Function2, and its constructor takes the same types. Code elsewhere in the payment screens already works with the L8 family of function types: PaymentScreens implements L8.h_2. So this wrapper is probably the odd one out. If a caller holds L8 callbacks, it cannot hand them to this constructor without casting or adapting, and whoever re-invokes the recomposition entry probably expects an L8.e.

I'm mapping by arity. Zero-argument callbacks become L8.a_2, one-argument callbacks become L8.c_2, and both the wrapper itself and onDismiss become L8.e. That arity pairing is my inference from how the fields line up, so I still need to confirm each L8 type's invoke signature and that L8.e's has the same shape as the existing two-argument invoke. I'm not adding adapter shims around the kotlin interfaces, because keeping both type families in one class is what causes the mismatch. model, content, tag, enabled and goal keep their types. The constructor's changed argument stays unstored; flags still come from the fixed value. Every construction site needs checking so the arguments it passes match the new parameter types. A test should build the wrapper with L8 callbacks, invoke it, and check that the screen is re-invoked with the same model and callbacks.